The task list shows wrong buttons after scrolling. Rows that cannot be joined can keep the "partake" label or a working click handler from a recycled row. Joinable rows can stay red. The adapter's network checker is also built before the context is set. Each row's join button should match its own task status, and the network checker should get a real context.

The networkChecker field in TaskListAdapter is initialised at its declaration from this.context. Field initialisers run before the constructor body assigns context, so NetworkUtil.getInstance probably receives null. Moving that call into the constructor, after context is set, fixes the order. The field can stay final because it is still assigned exactly once. I still need to check how NetworkUtil handles the context it caches, because a singleton may already hold a null one.

In getView the recycled holder is only partly reset. The label is set to R.string.partake only when the status is "参与", and the button is turned red only in the else branch. Nothing undoes these when a view moves to a row with the other status. I want each branch to set all the state it depends on. For other statuses the label becomes task.getStatus(), the click listener is cleared, and the colour stays red. For "参与" the colour is reset to detailButton's default text colours instead of a hard-coded value. UserTaskListAdapter has the same recycling issue and gets a similar reset. A test should bind one view first to a "参与" task and then to another status, and the reverse. It should check the text, the colour and whether a click handler is present each time.